When someone picks an avatar file that cannot be decoded as an image, for example a corrupt or unsupported file, the uploader goes wrong instead of failing cleanly. It should report no result through the callback, as it already does for the cursor failures, so callers see an ordinary failure.

Right now the uploader sets inOptions.inSampleSize from the file length and hands the stream to BitmapFactory.decodeStream. Then it creates a ByteArrayOutputStream and re-encodes the bitmap as JPEG at quality 90. decodeStream returns null when it cannot decode the input. The code never checks for that, so it goes on to use a null bitmap. That probably throws, or leaves behind an output stream with nothing useful in it, instead of reaching the existing callback.onResult(null) path.

The simplest fix is to check the decoded bitmap right away. If it is null, I leave byteArrayOutputStream null and break out of the encodeImage block. The existing null check after the block then reports null and returns. That reuses the same exit the two cursor failures take, rather than adding a second callback site. I also need to update the comment on that check to name the undecodable case. A test should feed an undecodable stream and assert the callback gets null and no upload starts.